When banner updates for a slot fire close together, the presenter can run several refreshes at once on the IO dispatcher. They race on the stored last banner, so the view may get duplicate or out-of-order banner changes. Refreshes for one slot should run one after another, so each one sees the result of the previous one.

Right now updateBanner launches a new coroutine on Dispatchers.IO each time it is called. That coroutine calls getActualBannerUseCase, compares the result against lastBanner with isBannerChanged, and then acts on the view. Nothing stops two of these coroutines from overlapping. Two refreshes can both read the old lastBanner, both decide the banner changed, and both push it. A slower older request can also finish after a newer one and overwrite it. On IO, lastBanner is also read and written from different threads with no ordering.

A simple fix is to put the whole body of the launched coroutine under a Mutex with withLock, so each refresh finishes its fetch, compare and store before the next one starts. I could cancel the previous job instead, the way bannerJob suggests, but that can drop a refresh that is already partly done. I'd rather queue the refreshes than lose one. A Mutex suspends and does not block threads, so waiting refreshes do not hold up IO threads. The lock covers the nested withContext calls too. The lock is not reentrant, so I need to check that nothing inside the body calls updateBanner again in a way that waits on it.

A test should start two refreshes back to back and check that the second one compares against what the first one stored. It should also check that an unchanged banner is never sent to the view twice.